Two spots in CallPresenter are hard to read. showToastIfActive keeps the current activity in a one-letter variable. The dialog-failure retry path holds the delay from getDelay_time() in a variable called t and spells out the full android.os.Handler class name inline. The names should say what the values are, especially that the delay is in seconds. Behaviour must stay exactly the same.

showToastIfActive reads the current activity from RuntimeData into `a` and shows the toast only when it is a CoreActivity. In the failure branch, after view.onDialogFailed, the code stores object.getDelay_time() in `t`. It then posts a Runnable with `t * 1000` on a `new android.os.Handler()`, which binds to the callback thread's Looper. The only clue that the value is in seconds is the multiplication, so I rename it to delaySeconds and rename `a` to activity. This is purely a rename. The instanceof check, the cast, the Runnable body and the millisecond conversion all stay as they are.

For the handler I want plain `Handler`, like the rest of the file. That compiles only if android.os.Handler is imported, so I still need to check the imports. I also need to confirm that no other Handler type is imported, because that would quietly change which class gets built. If the import is missing, I add it. The existing comment about needing a Looper stays where it is. No new test is needed; the current dialog-failure and toast behaviour should carry over unchanged.